The filter widgets no longer share one vocabulary. The two-level list in the area popup still uses `dp2px`, `getChildren` and `RightItemClickListener.onRightItemClick`. The rest of the filter package, `DoubleListView` for example, uses `dpToPx`, `getChildList`, `ChildSelectListener` and `onChildSelected`. Anyone wiring up the area popup has to learn a second set of names for the same ideas. I want the area popup to use the same names as the other filter views, with no change in what the user sees or in what is reported on selection.

The area popup builds a `DoubleAreaListView` with two `SingleTextAdapter`s. Their `initItemView` pads each row through `DensityUtils.dp2px`: 44/15/0/15 on the left and 30/15/0/15 on the right. A `ChildListProvider` implemented through `getChildren` returns `filterType.child`, and a `RightItemClickListener` implemented through `onRightItemClick` forwards `one.desc` and the child text to `listener.onAreaSelected`. The rest of the filter package already uses one naming scheme. `DoubleListView` exposes `ChildListProvider.getChildList` and `ChildSelectListener.onChildSelected`, and `DropDownMenu` calls `DensityUtils.dpToPx`. So the popup is the odd one out.

I will rename the calls and overrides and leave the logic alone. I could keep the old names as deprecated aliases next to the new ones. That would keep two vocabularies alive in a small package, which is the very confusion I am removing, so I will rename outright. The builder methods `onLeftItemClickListener` and `onRightItemClickListener` already match `DoubleListView`, so they stay as they are.

This only compiles if `DoubleAreaListView` itself probably gets the same interface renames and `DensityUtils` offers `dpToPx`. I still need to check both, and look for any other callers of the old names. Behaviour has to stay identical. The provider must still return `filterType.child` untouched, including the null for the leading type-2 entry that the list view relies on. The padding values stay the same dp amounts. A test or manual check should confirm three things: row padding is unchanged, tapping an entry with no children still behaves as before, and picking a right-hand item still calls `onAreaSelected` with the parent's `desc` and the chosen string.